The repeat line for scheduled cleanings shows the wrong days. The stored week-day numbers run from 1 for Sunday to 7 for Saturday, but the label code reads them as 1 for Monday to 7 for Sunday. Each day name comes out shifted by one. A Monday-to-Friday booking is not labelled "work days", and Saturday plus Sunday is not labelled "weekend". The labels should match the days that are actually booked.

The formatting helper sorts the day numbers and checks two cases. It shows the workday string for exactly [1, 2, 3, 4, 5] and the freeday string for [6, 7]. Any other set is mapped through a names array that starts at R.string.mon and ends at R.string.sun. The day numbers that reach this code are 1 for Sunday through 7 for Saturday, so every lookup is off by one. Monday to Friday arrives as [2, 3, 4, 5, 6] and gets listed as Tuesday to Saturday. The weekend arrives as [1, 7] and is never collapsed into the freeday label.

I will keep the numbering and correct the reading. The numbers are probably stored with the tasks and sent to the cloud, so renumbering them would mean converting data everywhere it is used. The fix is to reorder the names array to start with sun and end with sat, and to compare against [2, 3, 4, 5, 6] and [1, 7]. The javadoc on intListToString and on the display method states the numbering, so both comments change to say Sunday through Saturday. The existing range check that skips values below 1 or above 7 is unchanged. Other places that build or read these day numbers, such as the repeat picker, still need a look to confirm they use the same convention. A test should pick the work-days option when adding a booking and check that the repeat field then shows the workday string.